When two or more reader objects are opened on the same serial port, tags only reach the listeners of the reader that opened the port first; the other readers on that port never get any input. Closing the first reader also stops tag polling for every other reader still open on that port. I want every open reader on a port to get every tag read from it. Polling should keep running until the last reader on that port is closed, and then stop. Today, sharing a port between several consumers silently loses data.

Right now each UHFReader18 keeps its own pollingThread field. The polling loop keeps going only while UHFReader18.this.pollingThread is non-null and not interrupted. For each tag it walks only UHFReader18.this.inputListeners. Devices on one port are tracked in the static openPortDevices map, keyed by port. Only the first device to open the port goes down the branch that creates the set, and the native close runs only when that set is empty. The trouble is that the polling thread is tied to one device. A later device on the same port has no thread of its own and gets nothing. When the first device closes, close() interrupts its thread and nulls its field, which ends the loop for everyone.

I want one polling thread per port, shared by all devices on that port. When a device opens a port that is already open, it takes the thread reference from an existing member of the set. The loop then checks only Thread.currentThread().isInterrupted(). It no longer reads an instance field that a single close() can clear. For delivery, the loop copies the device set for its port under the openPortDevices lock into an array, then calls each device's listeners outside the lock. That way a listener that opens or closes a device does not deadlock, and the set can change without breaking the iteration. I considered giving each device its own thread, but that would mean several threads calling Inventory_G2 on one port at once.

close() now only nulls its own field. It interrupts the captured thread inside the last-device branch, next to CloseComPort, so polling stops exactly when the port goes away. One thing still needs a look: the thread is created at a point other than the open branch, so the copied opener.pollingThread may still be null when a second device opens. Whether that matters depends on whether the later device can end up holding no thread to interrupt.

Tests should check three things. First, two devices on one port both receive each tag. Second, closing one of them leaves the other still receiving tags. Third, closing the last one interrupts the thread and reaches the native close.